In the about-us screen, some local variables have misleading names. The empty string passed to sendEmail as its second argument is named emailSubjectBody, yet it becomes the chooser heading, not a subject or body. In the share-app code, the string stored under EXTRA_SUBJECT is named shareBody. I want names that say what each value is for, so the code is easier to read and doesn't invite mistakes. Behaviour should not change.

Both email click handlers build emailBody and emailSubject as empty strings, plus a third empty string called emailSubjectBody. That third string is passed to sendEmail in the title position, and the existing comment already says it becomes the chooser heading. The name suggests a merged subject and body, which is wrong. I'll call it chooserTitle in both handlers. In the share method, shareBody holds "The Cue" and goes into Intent.EXTRA_SUBJECT, while the real body is the Play Store link under EXTRA_TEXT. So shareSubject is the accurate name there.

I'm only renaming locals, not changing the sendEmail signature or the argument order. The values passed stay exactly the same, so the chooser heading, the subject, the body and the share text all stay as they are. Each variable is used only inside its own handler or method, so nothing else needs to change. I'll leave the existing comment about the chooser heading in place, since it now matches the new name. I don't think a new test adds much. At most, a check that the share intent still carries "The Cue" as its subject and the link as its text would confirm nothing moved.